When a voucher is built from a bank statement journal row, the bank account's auxiliary item is not filled in on the bank debit entry. Accounts set up with a bank-account auxiliary item should get the statement's bank account, so the voucher carries its required auxiliary data.

In PrepareFromStatement, the loop that builds each entry finishes by calling AuxiliaryUtil.setAuxiliary(servMap, source). That resolves auxiliary fields such as cAccItemGUID1 for the account on servMap. It passes `source`, which is probably the whole statement or header map, and not `key`, the per-row map the entry is built from. If the bank account reference lives on the row, the lookup for an item type whose reference data is CM_BankLine finds nothing, and the bank entry has no bank account item. The fix is to pass `key` instead. I am not changing AuxiliaryUtil itself, because its contract of taking a map to read from seems sound; the bug is which map this call hands it.

I'm adding a test. It sets up a GL_AcctItemType for the bank line and links it to account a1002 through GL_AccountLine. It then prepares the voucher for journal "202" and checks that the first entry has cAcctGUID a1002 and cAccItemGUID1 equal to "ba1". I still need to check that other auxiliary types resolved through `source` still read correctly from the row.